Context-sensitive help never appears. Even with the feature switched on and a screen's help items set in the config, the app finds no page (no title or message) for any item, so every screen shows nothing. For example, My Library configured to show its help once should pop up a short explanation of the library the first time the user opens it, and not after it is closed. Help pages should be definable through the app's text resources per screen and item, and should point at the right view.

Right now `contextHelpPage(screen, item)` always returns null. The help list for a screen keeps only items that have a page, so it is always empty and no dialog ever opens. Its Javadoc says as much: this build defines no pages. `findHelpTarget` resolves the view a help item points at by using `item.getId()` directly as the name of an id resource in the activity.

I want pages to come from string resources rather than a hard-coded table, so a page can be added by writing two strings. The names will be `contextsensitivehelp_[screen]_[item]_title` and `_message`, looked up with `getIdentifier` against `Nexx4App.instance`. If either one is missing, `getIdentifier` gives 0 and I return null, so the item is dropped exactly as it is today. The page's id also serves as the key its shown count is kept and matched under. It has to stay unique across screens, so I make it the screen followed by the item, with no separator. Because of that, `findHelpTarget` can no longer use the id as a view name. It has to cut the screen prefix off with `substring(screen.length())` to get back the item, for example `mylibrary_recyclerview`, which is the view id. This relies on the id always starting with the same screen string that the caller passes, which holds because `contextHelpPage` builds it. I also update all three Javadocs.

The My Library strings probably need adding next to this. A Robolectric test should turn the feature on and set My Library's config to a `repeatCount` of 1 with the `mylibrary_recyclerview` item. It should check that opening the tab shows the expected title and message, that closing the dialog leaves no dialog, and that reopening the tab shows none. That last check confirms the combined id is what the seen count is matched under.